Resolving a file path from a content URI in RealPathUtil leaks cursors because they are never closed. It can also crash when the query returns no rows, or when the resolver returns no cursor at all. The lookup should release its cursor every time and return null rather than throw when nothing is found.

Both path-lookup methods query MediaStore for the DATA column and read the first row. Neither closes the cursor, so every call leaks one. Both also ignore what moveToFirst returns, so an empty result leads straight into getString on an invalid position and probably throws. The CursorLoader variant at least checks for a null cursor. The variant that calls getContentResolver().query does not check at all, and query can return null, so it can fail with a NullPointerException.

I'll wrap the reading part in try/finally and close the cursor in the finally block, so it is released even if getColumnIndexOrThrow throws. I'll read the string only when moveToFirst returns true, and otherwise leave result as null. In the resolver variant I'll add the same null guard. Callers already receive null in the null-cursor case of the loader variant, but whether every caller handles null still needs a look. Tests should cover an empty cursor and a null cursor returning null, and should check that the cursor gets closed.